Several screens build their scenes, delays and fade transitions through factory methods with an unclear `_2` suffix: `CCScene.node_2`, `CCDelayTime.action_2` and `CCFadeTransition.transition_2`. Every other cocos2d call in the same files uses the plain factory names, such as `CCMoveTo.action` and `CCSequence.actions`. This mismatch makes the code harder to read and ties it to unusual entry points. All screens should use the standard factory names. Behaviour must not change: the same staggered button delays, the same 0.5 s fades between scenes, and the same scene setup.

In the new-game menu, `scene()` creates its root with `CCScene.node_2()` and then adds a fresh `NewGameView` layer. The constructor staggers the entry animations of the medium, hard, ultimate and main-menu buttons using `CCDelayTime.action_2` with 0.2, 0.4, 0.6 and 0.8 seconds. Each of those delays sits at the front of a `CCSequence` of `CCMoveTo` steps. Every navigation handler fades to the next scene with `CCFadeTransition.transition_2(0.5f, scene)` and passes the result to `CCDirector.sharedDirector().replaceScene`. This covers the three difficulty branches, `ultimate`, `mainMenu` and the scheduled `gotoLoading` path.

What stands out is that only these three factories carry the `_2` suffix. Right next to them the code calls `CCMoveTo.action`, `CCSequence.actions` and `CCCallFunc.action`, and elsewhere `CCFadeTo.action` and `CCReverseTime.action`. All of those use the ordinary cocos2d-android names. It is unclear why the suffixed variants appear at all. I want the code to use the standard static factories consistently, `CCScene.node()`, `CCDelayTime.action(float)` and `CCFadeTransition.transition(float, CCScene)`, so it reads like the rest of the library usage.

The fix is a straight rename of each call site, keeping every argument the same. I could add local helper wrappers, or leave the suffixed calls and add comments. Neither helps: a wrapper would keep an extra layer around something the library already provides under the plain name, and comments would just document the inconsistency. The types assigned stay the same: `CCDelayTime`, `CCScene` and `CCTransitionScene`. I still need to confirm that the plain factories return types assignable to those declarations. I also need to confirm that `CCFadeTransition.transition` with a float and a scene resolves to the intended overload. It probably has a sibling that also takes a color, and the two-argument call should pick the plain fade.

This is not limited to one screen. The same pattern appears in `MainView`, `OptionView`, `UltimateView`, `LoadingLayer` and `PlayLayer`. That includes the repair-mark sequence in `PlayLayer` that delays 0.5 s before `removeRepairMark`, and the 3.0 s hold inside the `CCReverseTime` fades in `LoadingLayer`. Probably other scenes reached from these, such as the buy, complete, game-over and ultimate-play screens, use the same suffixed calls. I should search the whole project for `node_2`, `action_2` and `transition_2` and convert every remaining use in the same pass. Leaving even one would keep the codebase split between two naming styles.

The edge cases come down to timing and ordering. The delay values must stay exactly as they are, so the stagger described in the comments still holds. In the new-game menu that is medium 0.2, hard 0.4, ultimate 0.6 and main menu 0.8. In the main menu it is 0.2 and 0.4. Every transition must keep its 0.5 s fade. In the difficulty handlers and `gotoLoading`, the order must also stay the same. In the difficulty handlers, the difficulty is stored in `g_GameUtils.m_nDifficulty` first, then `LoadingLayer.scene` is built and the scene replaced, and then `initGame()` runs. The `unschedule("gotoLoading")` at the top of that path must still come first.

A check should pin down three things. First, the project compiles with no references to the suffixed names left. Second, each `scene()` still returns a scene containing its layer. Third, the transitions still fade over 0.5 s into the right target. On device, the menus should show the buttons sliding in on the same staggered schedule. Choosing a difficulty should still fade into the loading screen with that difficulty set, and the back buttons should still fade to the main menu.